The all-dials list on the dial market screen misbehaves when loading pages. When there are several pages, the first page is appended to whatever the list already holds instead of replacing it, so a refresh can duplicate entries. The rows of the final page are never shown when more than one page exists. When a request fails, nothing happens: the refresh spinner keeps turning, load-more stays stuck, and the user gets no feedback. The list should load pages cleanly and report failures visibly.

The success callback ends the load-more state and then branches on currpage and totalpages. While currpage is below totalpages it always calls the adapter's addData, even for page 1, so on a reload the first page probably stacks onto old rows. A single-page result uses setDatas and that part is fine. The final branch, where currpage equals totalpages after earlier pages, only calls loadMoreEnd and never adds rowsList, so the last page's dials are dropped. onFailed is empty, which leaves the refresh indicator and the load-more footer hanging.

I'll make page 1 use listView.setDatas in the multi-page branch and keep addData for later pages. In the last-page branch I'll add rowsList when it is non-null before calling loadMoreEnd. I'm keeping the existing branch structure rather than folding everything into one path, since the single-page case already differs by ending load-more right away. Whether setDatas also clears the refreshing state should probably be checked in AllDialListView.

For failures I'll stop refreshing with setRefreshing(false), call loadMoreFail so the footer offers a retry, and show an FToast.showWrong with the widgets module's load_failed_text string, which needs a new import. currpage is left unchanged on failure, so a retry asks for the same page again. A test should check that page 1 of several replaces existing data, that later pages append, that the last page's rows appear and loading ends, and that a failure clears refreshing and marks load-more as failed.